The trip coroutine no longer builds against the rest of the app. Its imports and type references still point at coroutine, collection, range, result, check and JSON classes in their old packages. It also uses search-state, trip-plan and map view model members that have since been renamed or reshaped. Until it compiles again, the filtered visit list, the restore of a reopened trip and stop, and the ticket comparison for a plan are all unavailable. The coroutine should work against the current types and keep its present behaviour in all three of its modes.

The coroutine is a two-argument continuation with three labels. Label 1 takes a row list, a search state, a catalog, a date and the map view model. It builds owned-pass products from the rows, matching each one against the view model's owned passes with a linear search. It then runs the search and passes the results through AppHelpers.filterVisits. Label 2 restores the reopened trip, stop and visit context from the saved handle, but only when the saved epoch equals the current reopenEpoch. Label 3 builds a ticket comparison for a plan. It keeps prices whose product is covered by some stop and whose rule applies on the chosen date, then enumerates every subset of candidates as a bitmask and checks for cancellation once per subset.

None of that logic is the problem. The coroutine just refers to things that have moved. Continuation, CoroutineScope and ContinuationImpl now come from the kotlin and kotlinx coroutine packages and the coroutines.lambda package. CollectionsKt, IntIterator and IntRange now come from the kotlin packages, Intrinsics from checks, Result from core, Failure from kotlin.Result, and JsonFormat from jsonformat. The search state type is now QueryInput, and its fields are places, states, query, filters and origin. The plan type is app.backup.ParkTrip, and it carries context where it used to carry profile. On MapViewModel, selectedTrip and selectedStop are now selectedTripId and selectedStopId, and visitContext is typed as y7.y0_2, a name whose meaning is unclear. The TripPlan, ObservableValue and IntRangeIterator imports go away.

I want to retarget the references and leave the control flow alone. I could rewrite the mask loop or the pass search, but that would risk changing behaviour in code that can only be judged by its output. One spot does need a small change. The loop currently reads hasNext as a field on IntRangeIterator. With the kotlin range types, I call hasNext() on the iterator and still read values through IntIterator.nextInt. ParkTrip lives in app.backup, and since I drop the TripPlan import, I write it fully qualified.

The search call needs care. SearchUtils.search used to take results, query, location, filters and sortMode, in that order. Now it gets places, states, query, filters and origin. I have to check its current signature so that query and the new states argument land in the right slots, because a swapped pair of lists would still compile. In the same way, the owned-pass lookup now reads filterState from the view model. That name does not obviously mean owned passes, so I need to confirm it yields the entries the id match expects. MapViewModel also gains an ownedProducts accessor that wraps buildListItems and is meant for label 3, so I should check how label 3 reads owned products. I also need to verify that isRuleApplicable accepts ParkTrip.context wherever it used to take profile.

Some edge cases have to survive. Label 2 must still restore nothing when the epoch is null or stale. A missing or undecodable reopenContext must still clear the visit context rather than keep the old one. Label 1 must still ignore the scope argument and use the row list in L$0. Label 3 must still stop between subset estimates when the scope is cancelled.

For tests, I would pin down three things. Label 1 should yield the same filtered visits for a known query and filters, with owned labels attached to matching ids. Label 2 should restore the trip and stop ids only when the epochs match. Label 3 should keep a price only when its product is covered by a stop and its rule applies to the plan's context on the chosen date.